The goods-detail data classes in com.umeng.umzid.pro have unclear names (adw through aed), and the store row's bind method is called just a. This makes the store module and the adapter code hard to read and maintain. The classes and the bind method need descriptive names, with behaviour left unchanged.

Right now GoodsDetailModule3GoodsStore exposes a(adz data, boolean visible). It calls showContent(visible) and, when data is non-null, fills tv_store_name from getShopName() and probably the logo through ImageLoader. The type adz holds shopName and shopLogo, so it plainly describes the store block of a goods detail. Neither name tells a reader that. The siblings adw, adx, ady, aea, aeb, aec and aed map in the same way to the JSON keys topPics, labs, commodity, recommend, detailPics, hotSale and commodityInfo. I want to rename all eight together, keeping them in their current package so imports only change their last segment. I don't want to do the store on its own and leave a mix of old and new names.

For this holder I rename adz to GoodsDetailStore and the method to bind. The body stays the same. Every caller of a() on this holder needs a look, probably in RecGoodDetailNewAdapter. The adapter's fields, constructor and imports change to the new names, and so do the StartScreen and RecGoodDetailNewAdapterTest fixtures. Gson maps by field name, not class name, so parsing should not change. The existing adapter tests should still pass with the store row showing "好店".